The integer selector dialog and its preference wrappers use misleading names. Parameters are called seconds, second or cancelledAlarmDialog, and the SeekBar field is named like a value. The selector is generic, so these names should describe plain integer values and the selector itself, which makes the code easier to read and reuse.

IntegerSelectorPreference is a general integer preference, but forceSetValue takes an int named seconds. The onCancel and onOk callbacks name their IntegerSelector argument cancelledAlarmDialog or changedAlarmDialog, and onOk calls its int second. These names probably date from when the dialog only picked alarm durations, and they now mislead. The callback interface in IntegerSelector has the same problem: the selector parameter is named preference, and the int is named mValue, which collides in spirit with the preferences' own mValue field. Inside the dialog, the SeekBar field is also called mValue. I rename it to mSeek so that "value" always means the integer.

I rename everything consistently to selector and value, including IntegerSelectorPreferenceString, which mirrors this class. Behaviour stays the same. callChangeListener, persistInt and notifyChanged run as before, and the String variant still persists String.valueOf(value). It is a pure rename, so any existing tests should pass unchanged. Any other implementers of IntegerSelectorCallback still need a look for naming only, since renaming parameters does not break overrides.